The testimonial history screen expects its "data" extra to hold a list of a review type that probably no longer matches what the home screen sends. It should read the testimonial entries the home screen passes, so past testimonials actually appear instead of a blank list or a build failure.

Right now TestimonialHistory calls getParcelableArrayListExtra with UserReview under the key "data". Only if that list is non-null and non-empty does it attach a TestimonialListRecyclerViewAdapter; otherwise the screen stays blank. The home side now probably models testimonials as TestimonialMainData in com.dordarex.castro_admin.home.data, so the type here no longer lines up with what is put into the intent. The activity may then fail to compile or read nothing useful, and the adapter probably expects the home model too.

The smallest fix is to read the same type the sender writes: import TestimonialMainData and use it as the type argument. Keeping one model avoids a second Parcelable class and any copying between two shapes. The null-or-empty check stays the same, so a missing extra still means no adapter. I still need to confirm that TestimonialMainData is Parcelable, that the adapter's constructor takes it, and that whoever starts this activity writes that type under "data". The comment above this call still names UserReview and should be checked. A test should start the activity with a list of TestimonialMainData and check that the rows show, and start it with no extra and check the list stays empty.